In TagFragment, the field that records whether the grid or the list is showing is named `tag`. That name says nothing about what it tracks, and it is easy to confuse with `tagId`. It should carry a name that states its meaning, with the toggle behaviour unchanged.

Today TagFragment keeps a boolean `tag`. Its doc comment says it is false while the list shows and true while the grid shows, and only onEvent flips it. When onEvent receives true, it checks `tag`. If the list is showing, it hides listView, shows gridView, requests data through cTagChange and sets the flag. Otherwise it does the reverse through getDataFromNet and clears the flag. The behaviour is fine. The problem is the name: `tag` sits beside `tagId` and reads like a tag value, not a view mode, so readers need the comment to understand it. I will rename it to `showGrid`, which reads correctly in `if(!showGrid)`.

FragmentHuaShuo has the same `tag` field with the same toggle logic. I will rename it there too, including the mention in its onEvent comment, so the two fragments stay consistent. I am not pulling the toggle into a shared helper, because the two fragments pass different request arguments and that refactor is out of scope. This is a pure rename, so no test should change. The check is that the project compiles and that repeated toggles still alternate between the two views.